The client movements loader queries the Cab_Venda, Pagamentos and Parcelas nodes through calls with opaque names: x, f and c. These do not line up with the Firebase Query API that the rest of the project is moving to. The loader should build its range queries and register its value listeners through the real Firebase Database methods. It should also use sale and installment listener classes that match the names used elsewhere, so that it compiles and runs again.

Right now ClienteMovimentosLoader builds three queries, on Cab_Venda, Pagamentos and Parcelas, each under the current user's uid and ordered by uid_cliente. Each query then calls x and f with the client's uid and registers a listener through c. Those single-letter names are unclear, and the neighbouring loaders (ProductQueryTask, PagamentosLoader, the VendasPorPeriodo loaders) now use startAt/endAt with the same value and addValueEventListener. I'll bring this file in line with them, keeping the equal start and end bounds so each query still matches exactly the client's uid. The one-second polling loops on done stay as they are. valueListener and query stay as fields, probably because the listeners read them back to detach.

The listener classes also need to change. SalesListener and InstallmentsListener become ListarClientesSalesListener and ListarClientesInstallmentsListener, probably to avoid clashing with similarly named classes for other screens. PaymentsListener keeps its name. I still need to check that those classes exist, take this loader in their constructor, set done, and call removeEventListener rather than any leftover single-letter method. A quick check should confirm that each step's query filters on uid_cliente with identical bounds, and that the loader moves on once each listener fires.